The fill-invoice screen in the purchase module no longer builds. It still points at the old baselib names for the request callback and the resource-lookup helper, and it uses the invoice-type response entity from its old purchase location. All of these have since moved or been renamed. Until it follows the current names, the purchase module cannot compile. The screen should keep working exactly as before: load the saved invoice data for the user's mobile number, let them choose or fill in an invoice, and save it. Only the references need to change.

Today this activity looks up every view in `init()` through `ResourceUtil.getId(this, "...")`, from `com.bradafen.baselib.utils`. It sets its layout with `ResourceUtil.getLayoutId(this, "f_wallet_fill_invoice_layout")`. Both network calls, the `queryInvoice.Req` load in `loadInvoice()` and the save request, go through `BaseRequest` with an anonymous `RequestCallback(this)` that overrides `setOKData`. The `GetInvoiceType` import comes from `com.bradafen.purchase.entity.rsp`. The imports suggest these old locations have gone away. The helper now appears to live as `ResourceUtils` in `com.bradafen.baselib.util`, the callback as `ActivityResultCallback` in `baselib.callback`, and `GetInvoiceType` under `com.bradafen.wallet.response.entity`. That fits the other new wallet activities, which build on the wallet-side response and request entities and callback classes.

The fix is a straight rename across the file. I switch the two baselib imports. I replace all twenty-seven `ResourceUtil.getId` calls with `ResourceUtils.getViewId`, keeping the same resource-name strings. The layout lookup becomes `ResourceUtils.getLayoutId` with the same name. Both anonymous callbacks become `new ActivityResultCallback(this)`. `GetInvoiceType` is imported from the wallet package. The view-id strings, the layout name, the casts and the request construction all stay as they are.

I could keep a small `ResourceUtil` and `RequestCallback` shim in baselib that forwards to the new classes, so this file would not change. I don't want that. It keeps two names for one thing and hides which one is current, and the other screens being written now use neither of the old names. Another option is a local helper in `PubBaseActivity` that wraps the id lookup. That would only add a third name. Following the library's names directly is the least surprising choice.

Some points still need a look before I rely on the rename. I need to confirm that `ResourceUtils.getViewId` resolves ids of type "id" in the same way `getId` did. If it returned 0 for any of these names, `findViewById` would give null and the first use in `init()` would crash, starting with `invoiceTitleEdit.setVisibility`. I also need to confirm that `ActivityResultCallback` has a constructor taking this activity, and that it exposes `setOKData(String)` as an overridable method with the same meaning. Otherwise the `@Override` annotations fail or error handling changes silently. I should also check that the purchase module can see the wallet package's `GetInvoiceType`, and that its fields match what this screen reads from it.

Other callers of the old `ResourceUtil` and `RequestCallback` in the purchase module will probably break in the same way. They should be moved in the same pass so the module compiles as a whole. Leftover imports of the old `purchase.entity.rsp.GetInvoiceType` elsewhere need the same treatment. If that class now exists in both places, one copy should go away so the two don't drift apart.

A test should open the screen and check that every view field from `init()` is non-null, which pins down that `getViewId` resolves each of the names. It should check that the layout inflates. With a stubbed network layer, it should check that a successful `queryInvoice.Req` reply reaches `setOKData` and dismisses the dialog. It should check the same for the save request. Finally, switching between the no-invoice, write-invoice and paper radio buttons should still show and hide the same sections as before.